The per-app HIPS permission screen does not stay in step with the app it shows. When that app's trust or permissions change elsewhere, its rows should reload. When the app is uninstalled, the screen should close. Otherwise users see stale choices and can edit a record that no longer matches.

The receiver compares the broadcast's pkg_name with the editor's package using TextUtils.equals. On the package_remove action it finishes the editor. On any other action it reloads the record through AppEntry.getAppEntryByPackage(editor, value, true) and calls refreshView. If the reload throws, the editor keeps its old entry and view. The problem is that it reads and writes editor.appEntry. The editor now keeps its record in a field named entry, typed PrivacyAppEntry. refreshView and the Allow, Deny and ApplyPermission listeners all read that field. So the receiver has to use the same one.

I considered keeping an appEntry alias on the editor, but two fields holding the same record would drift apart. The receiver would then refresh data that refreshView never reads. The reload assigns straight into entry, and onCreate makes the same assignment, so the types probably line up.

A test should cover four cases:
- A package_trust or package_permission broadcast with a matching pkg_name rebuilds the rows from the new record.
- A remove broadcast finishes the editor.
- A non-matching package is ignored.
- A failed reload leaves the old rows in place.